The passport capture code is hard to read because of misleading names. The runnable that crops the captured frame and starts the passport read is named as if it were an observer for dispatching. The object that crops a bitmap to the on-screen scan box is named as if it managed a cache. Inside the crop routine, the display metrics sit in a one-letter variable and the cropped result is called "resize". Please give these names that say what they do, so the next person can follow the capture-to-read flow. Behaviour must not change, and the tests should keep passing.

Today PassportCaptureCallback converts the captured frame to an upright bitmap and stores it in host.capturedBitmap. It then launches a private Runnable named DispatchObserver on Dispatchers.Default. That runnable reads the display metrics into a DisplayMetrics named d. It builds a bounding Rect inset by host.buffer percent, crops through CacheManager.resize into a value called resize, and hands that to PassportReader.setBitmapProfile along with screenXCrop and screenYCrop before calling read with host.passportCallBack!!. None of the names fit. Nothing is observed or dispatched, no cache is managed, and "resize" hides the fact that the main job is a crop to the scan box.

This is a pure rename, so I change identifiers and nothing else. The class becomes PassportCropTask, since it is a one-shot crop-then-read task. The object becomes ScanBoxCropper, which matches its own KDoc, "Crops captured images to the on-screen scan box." The local d becomes metrics, and resize becomes croppedBitmap. I could also rename the resize method itself, but that would widen the change, so I leave the method name as it is. I also leave the ordering untouched. capturedBitmap must still be set before the launch, because the task reads it with !!, and passportCallBack still has to be non-null when the task runs. The comment above the capturedBitmap assignment names the class, so I update it to say PassportCropTask. Otherwise it would point at a class that no longer exists.

Other files have to follow. The object's declaration moves along with its rename. The test's call in PassportTest must switch to ScanBoxCropper.resize with the same arguments. Any other callers of CacheManager probably exist elsewhere, and I should search the project for them before building. The class is private, so its rename stays local to this file. The log tag comes from javaClass.simpleName, so the run messages will now carry the new class name. Anyone filtering logcat on the old tag would need to adjust.

For tests, the existing assertion is enough. It checks that ScanBoxCropper.resize on a 1000×1500 card returns 560×822 and writes bytes to the stream, the same numbers as before. That pins down that the rename left the crop maths untouched. A compile of the whole project confirms no stale references remain.